The interstitial ad listener that opens the details screen for a clicked video implements an interface whose callbacks are named a() and b(). Nobody can tell which one fires when the ad closes. The listener contract needs readable callback names so the ad-driven navigation code can be followed and maintained.

AdDetailsListener implements br.zenvofen.androidutils.ads.intertitial.d. Its b() builds a Bundle with the clicked video under "key-video" and opens DetailsActivity through the parent VideoItemClickListener's fragment. Its a() and onAdsLoaded() do nothing. The class doc comment also refers to b(), so the comment says as little as the code. Other listeners already rely on the same interface: AdOpenVideoListener, EpisodeAdListener, DetailsInterstitialListener, RequestAdListener, and the anonymous one in AdActivity. I'm moving them all to InterstitialListener, with onAdClosed() in place of b() and onAdFailed() in place of a().

In this class I only rename. The behaviour stays as it is: the parent's fragment is used, the same bundle key is used, and onAdsLoaded stays empty. The comment has to follow the new name. I keep the fully qualified interface name to match the sibling AdOpenVideoListener. The risk is swapping the two callbacks, because a() becoming onAdClosed() would silently change when navigation happens. A test should check that onAdClosed() opens DetailsActivity with the video under "key-video", and that onAdFailed() opens nothing.